The share button in ShareResultDialog checks and requests the storage write permission through project-local helpers, ContextColorHelper and PermissionRequester. Their names don't describe what they do, and the same job is done by differently named helpers in other listeners. The permission check and request should use the standard AndroidX permission APIs, so that behaviour is consistent and readable across the app.

Today ShareDialogClickListener asks ContextColorHelper.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is, it builds the "score/totalMarks" text with the exam name in quotes. If it isn't, it calls PermissionRequester.requestPermissions with request code 9, and the user has to tap again. The helper names are misleading; a "color helper" doing permission checks is unclear. Other listeners in the project are being moved the same way, so this class should match them.

I'll swap these for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, add the androidx.core imports, and drop the two helper imports. I'm not wrapping them in a new project helper, because the AndroidX calls already express the intent. The permission string, the comparison with PERMISSION_GRANTED, and request code 9 stay exactly as they are, so the activity's permission callback keeps matching on 9. A test should pin down two things. With the permission granted, the share text is produced. With it denied, a request goes out for WRITE_EXTERNAL_STORAGE with code 9 and nothing is shared on that tap. Whether the old helpers still have other callers needs a look before they are removed.